In checkPostData, the boolean parameter isPoneAvailable reads as "phone number is available", but a true value actually means the input is plain text and only needs to be non-empty. Give it a name that matches what it means, so callers and readers stop misreading it.

Today checkPostData(EditText, boolean) reports "不能为空" on empty input. Otherwise, when the flag is true, it accepts the text with no number check; the inline comment says 普通文本. When the flag is false, it checks the number format or length depending on the screen title. The doc comment already explains that true means the plain-text type. The name isPoneAvailable has a typo and suggests the reverse, a phone that is present or valid. Anyone reading a call site with true is led to expect a number check that never happens.

I'll rename the parameter to isPlainText and update the doc comment and the inline condition to match. The parameter is local to the method, so call sites pass positional booleans and still compile. Behaviour doesn't change. A test, if any, should only confirm that true still accepts any non-empty text and false still takes the title-based path.